The helper that reads a JavaScript object literal (such as "vars" or "opts") out of a fetched video page no longer belongs in the old API-method class. Video page parsing still has to work after request code moves into the common site-request base class.

The result parser reads the "vars" object from the unescaped page through ApiMethod.parseJsObject. If that throws JSONException, it falls back to picking the fields out by hand. When there is no iframe, it reads "opts" the same way and throws ParserException if the map is null or empty. ApiMethod is being cut down to a package-private helper that only builds the validation-required exception, and it already calls VkMethod.parseForm for the page form. Page-parsing utilities now live on VkMethod, so both call sites should use VkMethod.parseJsVar. I could keep a forwarding method on ApiMethod instead, but that leaves two entry points for one job.

The new method has to keep the old contract. It returns a map of strings. It throws JSONException on a malformed literal, so the manual fallback for "vars" still runs. It returns null or an empty map when "opts" is missing, so ParserException is still raised; I still need to check it does both. Tests should cover three cases: a well-formed "vars" page gives the expected map, a broken literal reaches the fallback, and a page without "opts" or an iframe throws ParserException.